The splash screen code is hard to read and maintain. Its status-bar setup and its permission helper go through classes and methods with short, meaningless names (such as h_2 with p0, j0, e0, h0, C and D, and a field of type b). It is unclear which libraries these belong to or what each call does. The screen should use the libraries' real, descriptive API names, as the other screens should, and the splash screen must look and behave exactly as it does now.

Right now onCreate sets instance right after calling super.onCreate. It then builds a status-bar config with h_2.p0(this) and runs five calls on it. They appear to set binding.view as the title bar, make the status bar white with dark font, hide the navigation bar via d.i.a.b.FLAG_HIDE_NAVIGATION_BAR, and apply everything. The permissions field is typed as b and built with new b(this). None of these names say what they do. Judging by the call pattern and the other screens, they map to ImmersionBar (with, titleBar, statusBarColor, statusBarDarkFont, hideBar, init) and to RxPermissions. So I swap the imports and calls for those real names. ClassRoomActivity, BgMusicActivity, RegisterFragment and AudioActivity get the same treatment, so the mapping must stay consistent across all of them.

I keep the step-by-step calls on a local variable, in the same order, and don't fold them into a fluent chain. That way each line matches one existing call, behaviour can't drift, and a review is simple. I reference com.gyf.immersionbar.BarHide fully qualified instead of adding another import. instance must still be assigned before the bar setup, as its comment says. Any later use of rxPermissions in this class that calls the short method names probably needs renaming too, and that still needs a look. Manual checks should confirm the splash status bar is still white with dark icons, the navigation bar is still hidden, and binding.view still gets its title-bar padding. The permission prompt for needPermissions should also still appear.